The spec page's bottom bar composable is named `BuyCarInfo`, which is a typo for "cart". It lives in the cart package, and the misspelling makes it harder to find when searching for cart code and looks sloppy. Rename it so the name reads correctly everywhere it is declared and used.

In the cart package, `BuyCarInfo` takes a `GoodsSpecInfo` and an `onClick`, and it draws a full-width row. Per its doc comment, onClick checks the picks. `SpecsPage` imports it and calls it at the bottom of the page, passing `goodsSpecInfo.value` and a lambda that calls `confirmSpec` with context, scope, onConfirm, goodsSpecInfo and scrollState. The only problem is the name: "Car" should be "Cart". Nothing about its behaviour is wrong.

I'm renaming the declaration to `BuyCartInfo` and updating the import and the call site in the specs page to match. The call keeps the same arguments, so behaviour stays the same. I'm not leaving a deprecated alias, since nothing outside the module probably needs it. Before finishing, I still need to search the project for any other `BuyCarInfo` references, such as previews or other pages, because anything missed will simply fail to compile. A successful build, with the spec page still showing the bar and confirming on click, is the check.